On a vector table backed by SQL, append, deepContains, getKeys and getDistinctValues only touch the in-memory serialized substitute, not the database. Values appended to a key are never stored. Lookups by value miss rows that live in the table. Callers that use a DBVectortable on a real database get wrong or empty answers. These four methods should behave the same whichever store is active, and tests should cover them. The test class should also check that creating a scheduler vector twice works like the other stores.

Today the four helpers near saveState read from and write to serTable directly. That only works when SQL is unavailable and the serializable table is the substitute. With a real database, serTable is probably empty or out of date, so deepContains and getKeys come back empty or false. append may also hit a null there, or write into a map that never reaches the table. Even in the serializable case, append changes the fetched vector in place and never puts it back. I'd rather not add a database-only branch to each method. The class already has get, put and keys, which pick the right store, so the helpers should go through those. They then inherit the checked NmsStorageException and UserTransactionException, and callers elsewhere still need a look to see if they compile against the new throws clauses. append also has to call put after extending the vector, because the vector returned by get is no longer a live reference.

For the test I'll use a fresh DBStoreTestLinks table and drop it in cleanup. I'll put link1 under map1, then append link2 to map1 and to the new key map2. That covers both the existing-key path and the null path. Then I'll assert the combined vector, deepContains, getKeys in key order, and distinct values without duplicates. I'll also extend the recreate test with DBSchedulerVector constructed twice, and check no transaction is left open.